The school score-line data model now declares its new-exam and old-exam lists (mBfkList, mWlkList) as nullable, mutable properties, because the server can omit them. The score fragment no longer compiles against the model, since it reads those lists as if they could never be null. The fragment should build again and keep exactly the same behaviour: grouped or ungrouped new-exam tables depending on mIsMajorGroup, the old-exam table when that list has rows, and removal of the trailing spacer when there are no old-exam rows.

The observer branches on mIsMajorGroup. If it equals 1, it shows the major-group layout for mBfkList. Any other value uses the ungrouped layout. In both cases, if mWlkList is non-null and non-empty, the old-exam table is drawn with showOldMajorUI(..., true). Otherwise the last child of llSchoolscoreLine, which is assumed to be the spacer, is removed. In the outer branch, mWlkList alone is drawn with false. The code calls isNotEmpty() and passes the lists straight through, which only compiles while the properties are non-null. With the model changed to nullable mutable properties, Kotlin also stops smart-casting after the existing `it.mWlkList != null` checks, because a var property could change between the check and the use.

I could capture each list in a local val so the smart cast works. I could also rewrite the conditions with `?.isNotEmpty() == true`. Either one would reshape every branch, and I want the control flow, including the order-dependent removeViewAt of the spacer, to stay exactly as it is. So I keep the existing structure and assert non-null at each use. For mWlkList, every use sits behind an explicit null check, and the object is not touched elsewhere during this callback, so the assertion only stands in for the smart cast. For mBfkList there is no check beside the uses. I still need to confirm that the enclosing condition guarding this branch establishes that mBfkList is present. If it does not, a null there would crash, and it would need a guard.

Nothing else in this file should need to change. Other readers of these two fields probably need the same treatment. A test should cover mIsMajorGroup equal to 1 and to another value, each with mWlkList null, empty, and non-empty. It should check which tables appear and that the spacer is removed only when no old-exam rows follow. It should also cover the no-new-exam branch with mWlkList null, empty, and populated.